Article and channel code tests and sets data flags with bare numbers: 1 for the read state and 2 for "content already cached/processed". These magic numbers are hard to read and easy to mix up. The flag positions should be referred to by meaningful names, and behaviour should stay exactly the same.

In XPSDataProcessor, the article-processing path checks getFlag(2) to skip articles it has already handled. It clears flag 2 after downloading content from the contenturl ext prop, then sets it to true once the description has been built and saved. XPSArticle uses flag 1 for the read state and flag 2 for the same cached state, and XPSChannel uses flag 1 for the read state. Nothing in those call sites says what 1 or 2 mean. I'll use named constants on IXData instead: DATA_FLAG_CACHED for 2 and DATA_FLAG_READED for 1. IXData is the shared data interface, so every data class can reach the names from one place, and no class keeps its own copy.

The constants must keep the exact values 1 and 2. Flags are probably persisted through saveDataFields with "flags", so a different value would misread stored data. The IXData declarations still need to be added. A test should confirm that an article already flagged cached is skipped, and that a new one ends up flagged cached after processing.